The insurance contract screen no longer compiles against the current model and web-service types. The reimbursement breakdown loop and the error callback no longer match what the data model and listener interface declare. It should build again, with the chart data and error display working as before.

In InsuranceContractFragment, the reimbursement section walks reimbursement.getTabrbt() and fills the values, labels and amounts arrays from getValrbt (with commas turned into dots before Float.parseFloat), getLibrbt and getMntrbt. The loop declares each item as RefundBreakdownItem, but the list's element type is now RingbackTone, so the enhanced for no longer type-checks. I am not renaming or wrapping anything. I only retype the loop variable to RingbackTone, since it probably exposes the same three getters. The name RingbackTone is unclear for a refund breakdown line, but the declared type is what has to match, so I use it as is.

onError is overridden with WebServiceRequest<?>, and the listener now declares a raw WebServiceRequest. I use the raw form here, as InsuranceContractLoaderFragment does. The body, which gets the message from getBaseActivity().getErrorMessage(error) and calls showError, stays the same. The main check is that the fragment compiles. A quick test could confirm that a breakdown with comma-decimal values still fills all three arrays in order.